The image URL DAO, like its sibling DAOs for prices, products and regional availability, is written against a base class and helpers with unclear single-letter names instead of the greenDAO library's public API. Nobody can tell what methods such as a, c or d override, and the query code in findByProductId cannot be followed. We want these DAOs written against the documented greenDAO types, with readable overrides and query calls. Inserts, key handling and the per-product lookup must keep working as they do now, so the code can be maintained and the library upgraded.

Today ImageUrlDBDao extends a raw, non-generic base class with an unclear name, c.a.a.a_2. Because that base is untyped, the class carries a set of bridge overrides that take Object and cast to ImageUrl. a(SQLiteStatement, Object) forwards to bindValues. c forwards to readKey and d to readEntity. a(Object, long) forwards to updateKeyAfterInsert and a(Object) to getKey. The no-argument a() returns true to mark the entity as updatable. The properties are built from a type named g, the cached query is a c_2, and the constructor takes a c.a.a.b.a_2 config. findByProductId builds its query through h(), a(...) and a(), then runs it through b(), a(0, productId) and c(). The logic is fine. The problem is that none of it can be read or checked against library documentation.

The fix is to target greenDAO's public types: AbstractDao<ImageUrl, Long>, Property, DaoConfig, Query and QueryBuilder. Once the base class is generic, the typed methods already in the class, readKey, readEntity(Cursor, int), updateKeyAfterInsert and getKey, satisfy the abstract signatures directly. All the Object bridges can go. I could keep the bridges and only rename them, but that would fight the generic base class and leave dead casts in place.

The generic AbstractDao also expects some methods the old base did not. bindValues must accept a DatabaseStatement. The existing bindValues takes a SQLiteStatement, so the new override unwraps getRawStatement() and casts. That only holds while the plain SQLite database is used, and I'll note it in a comment. Any encrypted or wrapped database setup elsewhere in the project still needs a look. hasKey returns whether getId() is non-null, which matches readKey treating a NULL _id as null. isEntityUpdateable replaces the old a() and keeps returning true. readEntity(Cursor, ImageUrl, int) has to fill an existing instance. The simplest correct approach is to read a fresh entity with the existing method and copy id, productId and url across. That costs one extra object per call but keeps the column offsets defined in one place.

In findByProductId the cached query keeps the same shape. It is built once under the existing lock with a where clause of ProductId.eq(null) as a placeholder, then stored with build(). Each call takes forCurrentThread(), sets parameter 0 to productId and returns list(). forCurrentThread matters because the cached Query is shared across threads. The lock covers only the lazy construction, as the comment says.

The same migration applies to RegionalAvailabilityDBDao, PriceDBDao and ProductDBDao, which have the same g properties, config type and bridge methods. Beyond those, DaoSession, DaoMaster and whatever registers these DAOs probably still use the old config and base types. They need the matching change, and the build has to depend on the greenDAO artifact that provides these packages.

A test should insert an ImageUrl with a null id and confirm the id is filled from the row id. It should check that hasKey goes from false to true across that insert. It should call findByProductId for two different products and confirm each call returns only its own rows, including repeated calls that reuse the cached query and calls made from a second thread. It should also reload an existing entity through the refresh path and confirm all three fields are overwritten.